The app's global state, meaning the application context, the shared preferences and the analytics tracker, is reached through `AppGlobals`. It should be reached through `Settings2` instead, consistently across the persistence code, so every file, preference and analytics lookup goes through one holder.

LocalFileIfExistsLoader looks for a previously saved copy of a document in the app's files directory. It takes the last path segment of `document.fileUrl` and resolves it against `AppGlobals.context.getFilesDir()`, then opens it through `AtomicFile.openRead` so any backup left by an interrupted write is restored. The only thing changing here is where the context comes from. I point it at `Settings2.context` and swap the import. The naming must still match `IdeaDocument.saveLocally`, which resolves the same base name against the same directory. That is why I move both in the same pass: if one still asked `AppGlobals` and the other `Settings2`, and the two ever held different contexts, saved copies would silently go missing.

The same switch is needed in IndexDocument, AttachmentImporter, LoadNotifier, DeleteDocumentTask, LocalStorageState and PersistenceController. That covers `getPrefs()` and `analytics` as well as `context`. I still need to check that `Settings2.context` is set before any file-queue task runs, and grep for remaining `AppGlobals` references. A test should save an IdeaDocument locally and then load it with LocalFileIfExistsLoader, confirming the same file is found.